The toolbar-height coroutine currently targets a generic `o4.c_2` handle. The object that really takes the toolbar height is the web engine. The updater should target that engine directly, so that forwarding the inset height stays type-consistent with its callers and with the surrounding retyping work.

Right now `ToolbarHeightUpdater` stores its `toolbar` field as `o4.c_2` and takes that type in its constructor. It calls `setToolbarHeight` on it when `heightState.j()` is positive. The object that should receive this is `app.engine.WebEngine`, so I'm retyping the field, the constructor parameter and the local `target` to `WebEngine`. The alternative is to keep `o4.c_2` and cast at the call site. That would hide the real dependency and could fail at runtime, so typing the field directly is cleaner.

The behaviour stays the same. Only positive heights are forwarded, and a null target is still skipped. I need to check that `WebEngine` exposes `setToolbarHeight` with a compatible argument type. Every site that constructs the updater has to pass a `WebEngine`, and those callers still need a look. A test should pin down three things: a positive height reaches the engine, zero or a negative height leaves it untouched, and a null engine doesn't throw.